Across the app, the throttled click helper gets imported under different local aliases, such as singleClick and click, and a permission helper is renamed PermissionRequester on import. Readers then have to chase the import to know what a click handler really does. Every call site should use the real names, so the code is searchable and consistent.

In this popup, the throttleClick extension from the util.click package is imported as singleClick, and the to_detail TextView uses that alias to open YdPointDetailActivity with ydResult.id. The same aliasing appears in other dialogs, and FishPointSelectActivity imports it as click. So one function has several names, and a grep for throttleClick misses most of its callers. I'd rather drop the aliases than rename the helper itself. The helper's name already says what it does, and a rename would ripple into its definition and any callers that don't alias it.

Behaviour should not change. Each call still goes to the same extension with the same lambda. A stale comment in RecordExitDialog that mentions singleClick needs updating too. The PermissionRequester alias for PermissionHelper goes the same way. After the change, the project should compile with no leftover references to the aliases. I'd probably grep for the "as singleClick" and "as click" imports to check. A test, if any, only needs to show that a rapid double tap on to_detail still launches the activity once.